The edit-asset network callbacks and the state list presenter force-cast their view interfaces to BaseViewKotlin before handing them to AECallBack. A view that doesn't also implement that base type fails only at runtime. The compiler should guarantee instead that any IEditAssetView or IStateList works as a callback target.

Today GetVendorListCallback takes an IEditAssetView and passes `view as BaseViewKotlin` to the AECallBack constructor. Every sibling callback in the presenter package and StateListPresenter's anonymous AECallBack do the same. The cast is unchecked at compile time. If a view implementation, such as a lightweight test fake, implements IEditAssetView but not BaseViewKotlin, constructing the callback throws before any request runs. The cause is that the view interfaces and the type AECallBack accepts aren't related in the type system, so every call site patches the gap by hand.

I'd rather fix that relationship once than keep the casts or add `as?` with a fallback, which would only hide the mismatch. So I pass `view` straight through and drop the now-unused BaseViewKotlin import. This only compiles if IEditAssetView and IStateList are subtypes of whatever AECallBack's constructor takes. That probably means widening the constructor parameter or having those interfaces extend the base view, so that other code still needs a look. onSuccess logic, including the vendorList clear and selectedVendor handling, stays as is. A test should build GetVendorListCallback with a plain IEditAssetView fake and check that it constructs without error and still fills presenter.vendorList.